Three problems in the PDF reader screen. If the chapter catalog first fails to load, for example with no network, the error stays on screen after a retry succeeds, and the list never appears. Pressing continuous reading on a page the user may not use shows the buy dialog, yet the controls still switch to the playing state. Turning to portrait on the last page lands on the wrong page instead of staying there. Each should behave as a reader expects.

In setCatalogData an empty or null list shows tvError and hides rclvCatalog, but the non-empty branch never reverses that. It only stores the chapters and sets up the adapter and currentChapter on first use. A retry that succeeds therefore leaves the error visible. I make the success branch hide tvError and show rclvCatalog again, and it still keeps any earlier list when a load comes back empty. A test should start offline, see the error, restore the network, tap the error, and then find the catalog shown.

For continuous reading, the click handler calls enableMenuButtons, disables ivMenuPlay and calls showPlayingState no matter whether playAnnot actually starts. playAnnot returns early when the page may not be used, and shows the buy dialog, or when the page has no sentences. I could check mayUse in the activity as well, but that would copy the condition. So I have playAnnot in BaseActivity return a boolean, and I change the menu buttons only when it returns true. The missing-annotation toast path stays as it is. The test should tap play past the allowed pages and expect the dialog and no ll_read_state bar. Any other caller of playAnnot probably still needs a look, though ignoring the return value still compiles.

When the screen turns to portrait on the last page, the check is totalPages == pageIndex + 1, so pageIndex is zero-based. Yet the code calls scrollToPage(totalPages), one page past the end. It should be totalPages - 1. A test should scroll to the last page, rotate, and assert that pageIndex is unchanged.